The intruder selfie screen is close to unmaintainable. Its calls go through short, unclear names for the reactive pipeline and the fragment helpers, and its view fields carry `@BindView` with no view id, so it is unclear what they bind to. On top of that, the "incorrect password entries" picker reads from the wrong settings list. I want the screen written against the standard RxJava 3 and Fragment APIs, with each view bound to its layout id, and the picker offering the intended choices. Loading, empty-state, opening a selfie and clearing should behave as they do now.

Today the fragment lists files from `VaultSettings.intruderSelfieDir` inside a reactive pipeline. A null or empty listing emits an empty list. Otherwise it builds the list, reverses it because `reverseOrder` is true, and hands it to `showSelfies`. Every step of that pipeline is written with opaque single-letter calls: `m.a` with a `p` emitter, `emitter.a`, `.b(f.a.a.h.a_2.a)`, `.a(f.a.a.a.a.a_2.b())`, a `b_2<c_2>` consumer that shows the progress bar, and then a bare `.a(...)` that hides it. The fragment helpers are just as unclear: `c(true)`, `w()`, `a(int)`, `h()`, `k()`, and `actionBarHelper.c(...)`. The three `@BindView` fields name no id at all.

I map each of these to the real API by what it does in context. The emitter call that delivers the list becomes `onSuccess`. The two scheduler hops become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. I read the first scheduler field, `a`, as the computation pool, probably, since the sibling screens use `.b` where they mean I/O. Showing the progress bar belongs in `doOnSubscribe`, hiding it in `doFinally`, and the final consumer in `subscribe`. `actionBarHelper.c` is where disposables are kept, so I call it `add`, matching the sibling fragments. `c(true)` goes in `setupViews` before the menu handlers, so it is `setHasOptionsMenu(true)`. `a(int)` and `w().getString` become `getString`, `h()` becomes `requireActivity()`, and `k()` becomes `requireContext()`. The views get `R.id.prg_loading`, `R.id.tv_nodata` and `R.id.rcv_data`.

I prefer `doFinally` over `doAfterTerminate` for hiding the bar. It also fires when the subscription is disposed mid-load, so the spinner never stays up. I keep the explicit `SingleOnSubscribe` and `Consumer<Disposable>` casts. They mirror the old casts and leave the lambda types unambiguous next to overloaded methods. Moving from `h()`/`k()` to the `require*` variants means a detached fragment throws instead of passing null along. That is a change in failure mode, but every call site here is a click or menu handler, where the fragment should be attached.

The real behaviour fix is in the `action_incorrect_password` case. It builds the select dialog from `VaultSettings.disguises` and uses `disguises[1].id` as the default. That is the list of app disguises, not choices for how many wrong entries trigger a selfie. I switch both the item list and the default index to `VaultSettings.lockDelays`, which probably holds the intended choices. I need to check that its ids line up with what is already stored under "intruder selfie entries". The read and the write must keep that exact key, as the comment there says.

The same renaming has to happen in the sibling fragments so they stop using the old names: recovery question, change PIN, settings, and probably more. `BaseFragment`, `actionBarHelper` and the other helpers in other files have to expose `add`, the RxJava 3 Android scheduler dependency has to be present, and the other files' `@BindView` ids need the same care. Edge cases I keep: a missing or unreadable directory still yields an empty list rather than an error, and there is still no error consumer. I leave that gap alone rather than widen this change.

A test should pin down a few things. The bound views resolve to non-null after binding. The options menu appears. With an empty or absent directory, `showSelfies` shows the no-data view. Files come out in reverse of the listing order. The incorrect-password dialog shows the `lockDelays` items and persists the choice under the same key it reads. And the progress bar is hidden once loading ends.